The extend-ride, booking-completed, KYC-update and forgot-password callback tags are being dropped from the shared API constants holder. Every class that emits or matches these tags still has to route responses exactly as before, so success callbacks keep reaching the right listener.

FinalPaymentSummaryInteractor's onSuccess switches on the tag and matches the extend-ride case through ApiConstants.TAG_EXTEND_RIDE. It forwards a non-null response to mListner with that same tag. A null response becomes onFailure with the fixed apology message. ApiConstants is imported only for this, so once the tag leaves that holder the class must match a plain string instead, and the import goes. The simplest route is the literal "TAG_EXTEND_RIDE", used in both the case label and the forwarded tag. ApiAuthService's extend-ride callback emits that exact literal, and the extend-ride, active-booking interactors and presenter match on it too. A new constants holder would also work, but it would just rebuild what is being dropped.

The risk is drift: a typo in any literal silently sends the response to no case. The null-response failure path must stay untouched. A test should pin down that a non-null "TAG_EXTEND_RIDE" response reaches the listener with that tag, and that a null one yields the failure message.